The nEIT measurement settings panel no longer compiles against the current shared APIs. The channel selection panel, the measurement setup and the measurement setup panel have renamed their gain-hiding, start-frequency and toggle-button accessors. Update this panel to the new API so the project builds. Gain settings must stay hidden, the initial frequency must still prefill, and stopping must still deselect the toggle.

Right now the controller calls `channelSelectionPanel.disableGainMode()` in `initialize` before adding the channel settings box. It prefills `tfFrequency` in kHz from `measurementSetup.getFmin()[0]`, guarded against null and empty arrays. When the Start button reads "Stop", it deselects the panel toggle through `getMeasureToggle()`. The surrounding code now uses `hideGainSettings`, `getStartFrequencies` and `getToggleButton` on those types, and the other callers are moving to the same names. The sibling start handler already calls `getToggleButton()` where it used to call `getStartButton()`, and the main window's `stopMeasurement` calls it where it used to call `getMeasureToggle()`. The old calls here are probably gone, so this file has to follow.

I'm doing a straight rename and not adding local adapters or shims, because all the callers are converging on one naming and keeping two spellings invites drift. I keep the behaviour exactly as it is: the null and length guard, the division by 1e3, the "Stop" label check and the cast to `MeasurementSetupPanel`. I still need to confirm that `getStartFrequencies` returns the same Hz array that `getFmin` did, because otherwise the kHz prefill would be wrong. A test should pin down three things: the frequency field is prefilled, the gain controls are hidden, and stop deselects the toggle.